The date utility object in `app.util` is named `AppHelpers`, which says nothing about what it holds. It only holds date helpers: start of day, is-today and same-day checks. The name should say that it deals with dates, so callers can find it and read it correctly. Behaviour must not change.

`ReadTimeRecordTask.run` computes the start of today in seconds twice. It does this once for `startTime` and again when it pushes to `timeSubject` after `shouldNotify`. Both calls reach `app.util.AppHelpers.startOfDay` through a fully qualified name, not an import. The object holds only Calendar-based day functions on epoch milliseconds. I am renaming the object, not moving the functions elsewhere or adding an alias. An alias would leave two names for the same thing.

Because the call sites here are fully qualified, I only need to swap the object name. The `/ 1000L` and `toInt()` conversion stays exactly as it is. The other callers need the same update: the repository, the report worker, the cache emitters, and the activities and view models that import the object. Any file still using the old name will fail to compile, so the build shows what I have missed. A test should check that `startOfDay`, `isToday` and `isSameDay` return the same results as before, for example across midnight.